The app-start screenshot test no longer works now that the home screen has an intro animation that never ends. Idling the main looper for a long stretch in one go does not give a settled, drawn home screen. It can hang or leave the screen half-composed, so the saved start.png and the printed screen texts are unreliable. The test should again capture the home screen as it looks once started.

Today startShowsTheHomeScreen builds MainActivity, then calls ShadowLooper.idleMainLooper once for 10 seconds. It then draws the decor view into a bitmap. An intro that animates for ever keeps asking for frames. With the choreographer running freely, one long idle either never quiets down or jumps the clock in one leap. Either way, the composition never gets the steady, frame-by-frame progression it expects. The intro's steps also probably wait on real wall-clock time, which a pure looper-clock advance does not move.

I pause ShadowChoreographer before building the activity, so frames arrive only as the clock advances. Then I step the looper 16 ms at a time for 500 rounds and sleep 16 ms of real time after each step. That advances both clocks together, one frame at a time. This spans 8 seconds of looper time, somewhat short of the old 10-second span. Another test class driving MainActivity needs the same pause and a frame-stepping idle, plus an @After teardown of its controller, so it should change alongside. The test should still assert that the home screen's texts appear in the semantics tree after this stepping.